The shared dialog helpers (message dialog, VIP upsell, freeze notice, two-way recall tip, add-group tip) can only be called with the Context passed in as the first argument. That reads awkwardly from Kotlin screens such as the group voice call pages and the member manager dialog. I want to call them directly on any Context, for example `showMessageDialog(msg, event)` and `showOpenVipDialog(type)`, with sensible defaults for the back-press and title options. Each dialog must keep its current look, buttons and dismiss behaviour, so converting the call sites changes nothing users see.

Today every caller passes the Context in front: `showMessageDialog(this, "…", …)`, `showOpenVipDialog(this, userType)`, `showMessageDialog(context, …)` from inside a popup. I want these to become extension functions on Context and live next to the other Context helpers in this file, such as the private `startActivity` extension. The voice-call activities and `MemberManagerDialog` can then drop the explicit context argument. Where the current helpers live, and whether anything else still calls them, needs a look before I retire them.

The core piece is `showMessageDialog(msg, okText, isCancel, event, isBack = true)`. When `isCancel` is true it delegates to a bottom sheet that shows the default title. When it is false it builds a centred `CustomDialog` whose max width is 70% of `getScreenWidth()`, with `dismissOnBackPressed(isBack)` and outside taps disabled. The short overload `showMessageDialog(msg, event)` fills in `getString(R.string.ok)` and `true`, so it always takes the bottom-sheet path. Defaulting `isBack` to true keeps the four-argument calls working. The calls in `TXApplyGroupVoiceActivity` and `TXGroupCallActivity` pass `isBack` explicitly: false in the first, true in the second.

For the bottom sheets I keep two functions. The plain one, `showMessageBottomDialog`, takes only an optional title. The other, `showMessageBottomDialogCancel`, also controls the cancel button and its text, and passes a null `cancelText` through unchanged. Both default the title to `R.string.base_dialog_msg_title` and also fall back to it when the caller passes null, so callers can pass null without ending up with an empty header. I considered a single function with more defaults. Keeping the simpler signature avoids touching `BottomTipDialog` construction for the common case, since that path doesn't pass `isCancel` at all.

The VIP helpers need care with overloads. `showOpenVipDialog(type: Int = 1)` maps 2 to `svip_privilege_tip`, 3 to `svip_black_privilege_tip`, and anything else to `vip_privilege_tip`. It then forwards to `showOpenVipDialog(msg: String, okText = go_activate)`, whose confirm navigates to "/mine/Vip" through `RouteNavigator` and whose cancel does nothing. The parameter types differ, so Kotlin resolves them cleanly. The one-argument call from the group voice screen with an Int lands on the type mapping. `showNewUserDialog` formats `reg_time_mod` with `getDayNum()` and reuses the String overload.

Dismiss rules differ per dialog and must match what users see now. The recall tip allows back but not outside taps, and it destroys itself on dismiss. The freeze notice blocks both back and outside taps and uses `ps_know` as its button text. The add-group sheet blocks both as well. All the bottom sheets set `hasStatusBar` and `enableDrag` where they did before. New imports are needed for `XPopup`, `BasePopupView`, `getScreenWidth`, `getDayNum` and `RouteNavigator`. The call sites in the voice-call activity, the group call activity and `MemberManagerDialog` switch to receiver syntax. The last of these calls `context.showMessageDialog` because it is not itself a Context.

A test should pin down the routing in `showMessageDialog`: `isCancel` true yields a `BottomTipDialog`, and false yields a `CustomDialog` with a width cap of 70% of the screen. It should check the type-to-string mapping for 1, 2, 3 and an out-of-range value. It should confirm that a null title falls back to the default. It should verify the back and outside-tap flags for the freeze, recall and add-group dialogs. Finally, confirming either VIP dialog should navigate to "/mine/Vip", and cancelling it should do nothing.